The word reminder quiz dialog works out its review intervals from the RepetitionLevel levels, while word data elsewhere lives in the entities package, which has its own level type, UserLevel2. The dialog should take its day counts from UserLevel2 so that this screen uses the same spaced-repetition schedule as the rest of the word data. The state-to-level mapping and the derived "know" intervals must stay the same for the user.

In QuizRemindWordDialog, unknowInterval comes from a `when` on the word's state. States 1 and 2 give LEVEL3, states 3 to 9 each give the level one above, states 10 and 11 give LEVEL11, and any other value falls back to LEVEL3. Each branch reads numberDays from RepetitionLevel. knowInterval is then twice unknowInterval, and the comment says the other options scale the base interval too, with 4 days giving 8 and 12. The problem is only where the numbers come from: this dialog reads RepetitionLevel, and I want it to read the same entities type as the Word it already imports.

The smallest fix is to import UserLevel2 from the entities package and point every branch at it. I keep the level names and the branch structure exactly as they are, so the mapping and the comment stay true. I could add a helper that maps state to level, but for a one-to-one swap that is more than needed. Before I rely on this, I still need to check that UserLevel2 really defines LEVEL3 through LEVEL11 and that each has a numberDays property. I also need to check that its day values match the ones in RepetitionLevel. If they differ, users will see different intervals, and the comment's "4 days gives 8 and 12" example may stop being true.

Once the dialog no longer uses RepetitionLevel, I should look for other places that still use it, and probably leave it alone if anything does. A test should cover each state from 1 to 11 plus an out-of-range value such as 0. It should check the day counts for each, and that knowInterval stays at twice unknowInterval.